On the attendance screen, switching classes quickly can leave the wrong class showing. If an earlier request for one class answers after a later one, its data replaces the class the user picked last. Attendance could then be taken against a stale list. Separately, the date sent when saving attendance comes out in the device locale's digits, so on some locales it is not the plain 2024-03-05 form. Both should be fixed.

In AttendanceViewModel, the load function sets isLoading, launches a coroutine and calls repository.getAttendanceList(standardLinkId). It applies whatever comes back through onSuccess or onFailure. Earlier loads are not cancelled, so when two overlap, the last reply to arrive wins even if it belongs to a class the user has already left. My fix is to drop a reply unless standardLinkId is null or still equals _uiState.value.selectedClassId. I do this with takeIf before onSuccess and onFailure, using safe calls.

The null case has to pass through. It is the initial load, where the first class in the response is picked, and at that point no selection exists to compare against. Cancelling the previous Job would also work, but the check-at-arrival pattern matches what I'm doing in StudentManagementViewModel, AbsentListViewModel and LessonPlanViewModel. Keeping them alike is simpler. I still need to confirm that selectedClassId is updated before this load is launched, probably in the class-selection handler. Otherwise the check would reject the very reply it is meant to accept. A dropped reply also leaves isLoading as it is. Since a newer load is in flight, that load should clear it.

For the date, SimpleDateFormat with Locale.getDefault() can produce non-Latin digits, for example Arabic-Indic, so both save paths switch to Locale.US. AbsentListUiState's default selectedDate needs the same change. Tests should cover two things. First, an overlapping slow reply for an old class does not overwrite the newer class's state. Second, under an Arabic default locale the request date uses ASCII digits.